Several save calls in the entity web services hang or fail silently when the server sends back something unexpected. If saving an entity or its attribute values hits a parse error, the progress dialog may stay open and the caller is never told. A non-numeric contact id is not handled by the catch at all. Paged entity downloads can also loop forever when the server stops returning records before the reported total is reached. Every one of these cases should end cleanly and report the failure.

In the save-entity and save-attribute-values response listeners, the catch for JSONException is empty. A malformed response can skip both `progressDialog.cancel()` and the callback, so the dialog may stay up and the screen waiting on `entityWebServiceCom` never hears back. These handlers probably parse ids with number conversions too, the way the contact handler does. A NumberFormatException there escapes the catch entirely. For contact insert, the existing comment already admits that `Long.valueOf(resultContactId)` can throw NumberFormatException and that the catch misses it. I'm widening each catch to a multi-catch of JSONException and NumberFormatException. I'd rather not catch a broad Exception, because that would also hide real bugs in the callbacks. In the two silent catches I cancel the dialog and report failure through the existing callbacks: `onSaveEntityReturned(false, lstEditedAttributeVal, 0, 0)` and `onSaveAttributesValuesReturned(0)`. The contact catch already shows a toast, so beyond the widened catch only its comment needs fixing.

The paging logic keeps requesting while `entityList.size() != recordCount`. If the server returns an empty page before reaching the count, or the count is wrong, it pages forever. I'll add `entityArray.length() > 0` so an empty page stops it. If a page contains only filtered-out items it can still move forward, since the array itself is not empty. Tests should cover a non-numeric id and malformed JSON for each save, checking that the dialog is dismissed and the failure callback fires. They should also check that an empty page ends paging even when the count falls short.